The home screen turntable misbehaves in a few ways. A quick tap (press and release before the animation thread's next tick) can leave two threads turning the wheel at once, so it spins faster and the extra thread never stops. If the system cancels a touch partway through, for example when a parent view takes over the gesture, the wheel stays frozen instead of turning again. A turntable built without its eight categories crashes while drawing instead of showing empty circles. The wheel should always end up with exactly one turning thread, resume after a cancelled touch, and draw safely without categories.

Right now `run()` loops while `startRun` is true, sleeping 41 ms per tick. A touch down probably stops the wheel by clearing `startRun`, and the touch up starts it again, which sets the flag and creates a new `thread`. If both happen within one sleep, the old thread wakes, sees `startRun` true again, and keeps looping next to the new one. Neither field is volatile, so a thread may not even see the flag change. I will make `startRun` and `thread` volatile. I will also have the loop continue only while `thread` is still the current thread, so a newer start ends the old loop after its current sleep. Joining the old thread inside `startRun()` would block the UI thread for up to one sleep, so checking ownership is the better choice. For the same reason, the line at the end of `run()` that clears `thread` should only run if `thread` still points at the current thread. Otherwise a stale thread could wipe out the reference to the live one.

`onTouch` has no case for `ACTION_CANCEL`. After a down has stopped the wheel, a cancel leaves it stopped for good. Calling `startRun()` on cancel matches what release does to restart the animation, but it skips the fling and selection work that uses `endX`/`endY`.

When there is no category list, the `icons` entries stay null. `onDraw` then calls `getWidth()` and `getHeight()` on it while building the `drawBitmap` arguments. I will still draw the point and circle, then skip the bitmap and the name for any null icon. The name text already falls back when `list` is null, but it needs the icon height, so skipping both together is the simplest fix.

Tests should check three things. After a down/up tap, the previous thread should die within a join timeout while the stored `thread` stays alive. A view built with a null list should draw to a bitmap canvas without throwing. A cancel should leave the wheel turning again.